The share-to-community flow treats a successful post by checking that the result code equals 10055, the same bare number used as the request code. Both sides hard-code it. The result code should be one shared value that the sharing screen owns, so the two can't drift apart silently.

Right now BaseFragmentActivity.onActivityResult shows Dialog_shared_Success only when requestCode and resultCode are both 10055, data is non-null and "post_id" is non-empty. The tests in BaseScreenTest and ShareLoginTest feed 10055 into receiveResult and assert it from getResultCode. Nothing ties the result code to Share2CommunityActivity. It only works because every place happens to type the same number, and it reads as if result and request codes were the same concept. I'll expose the result code as Share2CommunityActivity.RESULT and compare against that. The request code stays 10055, since that belongs to the caller. The activity probably needs to call setResult with RESULT too, which I still have to check.

The tests should use the constant rather than a literal, so a future value change doesn't break them for no reason. BaseScreenTest still has to cover both edges. An empty "post_id" must show no dialog, and "42" must show one. ShareLoginTest should assert that the sending activity finishes with exactly that code.